SelectView relies on bare numbers: the default display mode is the literal 1, and the popup is placed with a gravity of 0. Readers cannot tell what either value means. The wanted outcome is that both read as named constants with unchanged behavior, matching a broader cleanup of magic numbers in the codebase.

SelectView keeps a `showAs` field that defaults to the literal 1. Elsewhere that value is probably compared against the mode constants defined on `Popup`, so 1 is presumably `Popup.TARGET`. I still need to confirm that `Popup.TARGET` really equals 1 and that its type fits a long. Otherwise the default mode would quietly change. In the popup routine, `window.showAtLocation(this, 0, xPos, yPos)` passes 0 as the gravity. That is `Gravity.NO_GRAVITY`, which makes xPos and yPos absolute from the top-left. Naming it makes that meaning clear. I may need to add an import for `android.view.Gravity` if the file does not already have one.

I am referencing existing framework and project constants rather than adding local ones, because the values already have owners. The same approach is being applied across other classes, such as the `Typeface.BOLD` check and `Notification.FLAG_AUTO_CANCEL`. Behavior must stay identical. A test should check that a fresh SelectView still reports the same default show mode, and that the popup still appears at the computed xPos and yPos.